Starting a new game does not remember the chosen difficulty. A player picks a difficulty, but when they later use Continue, the game does not restore it, because the choice never reaches the save slot that Continue reads. The save should hold the selected difficulty there as soon as the story begins. A few nearby crashes and glitches should also go:
- ornament entities whose sprite table entry is -1 crash level loading;
- a tile lookup can read one past the end of the map data;
- the closing black-edge effect draws its top bar in the wrong place;
- dragging outside state 8 can act like a key press.

When a new game starts, the code writes s_difficulty to byte 15 of s_recordData. The very next call, Mem_SetShort, writes a zero short to offset 15 and overwrites it. The frontend test says Continue reads difficulty from offset 8, so the byte belongs there. Moving that one write to offset 8 is enough. I'll leave the short at 15 alone, since something else probably uses it. The test should check that s_recordData[8] equals the chosen difficulty right after the game state becomes 20.

The other fixes are small bounds and default mistakes. For type-67 ornaments, the code indexes SpriteUesdFlag with ORNAMENT_SPRITE[s[7]] without checking for -1. The actor branch next to it already treats -1 as "no sprite", so I'll guard the ornament branch the same way. The tile loop skips an index only when it is greater than s_mapDataP.length, so an index equal to the length still reads past the end. The check needs to be >=. In the black-edge effect, the top rectangle starts at y = s_drawBlackEdgeCur when it should start at 0. As a result the top band is drawn below the edge instead of covering it, while the bottom band is already correct.

In pointerDragged, keyIndex starts at 0 and is only set by checkPointerKeyIndex in state 8. In every other state the value 0 probably gets read as a real key. Starting from -1 matches the "no key" meaning that the comment about state 21 implies. I should still look at how the rest of that method treats -1, to be sure it means no press there.